The beep and vibration code in BeepWorker uses bare magic values: a numeric tone type (97) and the raw service string "vibrator". The same pattern appears in related beep and camera code. Readers cannot tell what these values mean. Replace them with the named Android platform constants so the intent is clear, without changing behaviour.

Right now BeepWorker stops any running tone and calls BeepPlayer.toneGenerator.startTone(97, 100). When vibration is enabled, it looks up the vibrator by passing the string literal "vibrator" to getSystemService and vibrates for 50 ms. Both values work, but neither says what it is. Android already defines names for them: ToneGenerator.TONE_CDMA_ABBR_ALERT for the tone type and Context.VIBRATOR_SERVICE for the service key. I'll use those and import android.content.Context and android.media.ToneGenerator. I'm not adding constants of our own, because they would only copy the framework's names and could drift from them. The 100 ms and 50 ms durations stay as literals. The existing comment already explains the 100.

The same cleanup belongs in BeepPlayer, where SoundPool's stream type 3 becomes AudioManager.STREAM_MUSIC and "audio" becomes Context.AUDIO_SERVICE. It also belongs in Preview's camera indices 99 and 98. Preview's decoderHelper field is really a BeepPlayer, so it gets a clearer name too. Since every replacement is meant to be identical in value, a test only needs to confirm that a beep still sounds and the device still vibrates.